In landscape, when the user switches from the letters to another mode, the language button on the top strip shows "x". When they come back to the letters, it still shows "x" and never returns to the language code, such as "en". The button should show the current language again whenever the letters return.

Right now `setKeyboardModeInner` in the suggestion strip sets the locale button to "x" for every mode except -1. For -1, which is the letters, it leaves the text untouched. So once any other mode has run, nothing puts the code back. The strip doesn't keep the locale code itself, so it has nothing to restore. The fix is to override `setLocale` so it stores the code in a field that defaults to "en", then still call `super`. In the -1 branch, the button then gets that stored code back. This keeps the existing emoji-width handling for mode 3 as it is. I could read the code back from the parent class instead, but whether it exposes it still needs a look.

The test runs with the "land" qualifier. It clicks mode child 2 and checks for "x". Then it taps a cube and checks that key0 is "a" again and the button reads "en". It also enters emoji through child 3, clicks emoji-bar child 6, and expects "en" there too. So returning to the letters from emoji has to go through mode -1 as well.